The dispatch method in the ExRMIServiceImp_Skel skeleton is hard to read. Its parameters are named `i` and `l`, so a reader can't tell which is the operation number and which is the method hash. The interface-hash check also repeats a literal number instead of using the class's own constant. Clearer names and the constant should make this code easier to audit and keep the two values from drifting apart, with no change in behaviour.

Right now `dispatch(Remote, RemoteCall, int i, long l)` resolves a negative `i` by comparing `l` against seven method-hash literals and assigning 0 through 6. Any other value throws UnmarshalException("invalid method hash"). When `i` is non-negative, it compares `l` against the literal -7933434849054351219L and throws SkeletonMismatchException on a mismatch. It then switches on `i` to pick the operation. The class already declares `interfaceHash` with that same value, so the inline literal is a second copy that could silently diverge if one of them is ever edited.

I'll rename `i` to `operationNumber` and `l` to `hash` everywhere in the method, including the switch, and replace the literal with `interfaceHash`. Both are long constants with the same number, so the comparison result is identical. The per-method hash literals stay inline because there are no named constants for them. Adding seven new fields would be extra churn for little gain. Parameter names are not part of the method signature, so callers of `dispatch` need no changes. Tests should pin down the current behaviour. Each known method hash with a negative operation number should dispatch to its case, and an unknown hash should throw UnmarshalException. A non-negative operation number with the wrong interface hash should throw SkeletonMismatchException, and one with the matching hash should dispatch normally.